This documents manager for job applications doesn't build against the rest of the project. It calls Rx operators and a scheduler through unclear one-letter names (`g`, `h`, `j`, `f`, `di.i.c`). It reads the provider's documents in a form the provider doesn't expose. It builds the validation result with argument names that don't match that result type. Its configuration listener override also doesn't match the listener's declared signature. The file should compile again and read clearly, with unchanged behaviour: same retry, same background threading, same validation outcome. Other features depend on this manager for applying to jobs.

Today the upload path wraps the encoded request with `encodeExceptionEvery.g(retry)`, passes it to `getSingleWithAuthCheck`, and calls `.h(observer)` on the result. `validateDocumentsForTag` takes its scheduler from `di.i.c` and chains `fetchApplyDocuments().j(scheduler).f(scheduler)` into a `SingleDoOnSuccess`. It then calls `validation.h(observer)`. What these letters mean is unclear from the code itself. From how they are used, `g` takes the retry handler, `j`/`f` take a scheduler in subscribe-then-observe order, and `h` attaches a `SingleObserver`. I read them as `retryWhen`, `subscribeOn`, `observeOn` and `subscribe`. I'll spell them out with the standard RxJava 2 operators. The presenter that loads previews is getting the same cleanup, and there `i.c` becomes `Schedulers.io()`. So `Schedulers.io()` is the replacement for `di.i.c` here too.

The second problem is how the provider is read. `getDocsForSendToServer` and `validateAllDocuments` access `jobApplyDocumentsProvider.applyDocuments` as a Kotlin property. The provider probably declares a plain `getApplyDocuments()` method that Kotlin doesn't turn into a property, so I'll call the method explicitly. I still need to check that the return type is the same list of apply documents, because both callers filter on `metaInfo` and `document.mediaApiId`. `validateAllDocuments` also wraps the list in `JobApplyDocumentsProvider.Result(documents)`.

Third, `validateAllDocuments` builds `JobApplyDocumentsValidationResult` with named arguments. The names (`isDocumentsAreExceedsLimit`, `totalDocumentSizeBytes`, `isDocumentsAreSizeValidResultMap`, `canSubmit`) don't match that class's constructor. Named arguments must match the parameter names exactly, so I'll map each value to the real parameter by meaning:
- `limitExceeded` goes to `isExceedTotalSize`.
- `filesTotalSizeBytes` goes to `totalSize`.
- the per-tag map goes to `sectionValidationMap`.
- `canSubmit` goes to `isValidated`.

The risk is a wrong mapping that compiles anyway. The two booleans are the easiest to swap, so I'll check the declarations and the callers that read those fields.

Fourth, the `configurationLoadListener` override declares `onLoaded(model: MutableMap<…>)`. Kotlin needs an override's parameter type to match the interface exactly, so this must become `Map<String, ApplicationConfigurationWrapperModel>`. That assumes `JobApplyConfigurationFetcher.OnConfigurationLoadedListener` declares `Map`, which still needs a look. Separately, the configuration interactor now emits `MutableMap`. Passing that into a `Map` parameter is fine, because `MutableMap` is a subtype of `Map`. The override ignores the argument anyway and just calls `setupDocumentDefinition()`.

I'm deliberately not changing behaviour. The tag fallback to "other" stays. So does the refresh-listener call through `BiConsumerSingleObserver`, which runs on success and on error. Observers are still added to `compositeDisposable`. The one thing I'm unsure of is whether `di.i.c` really was the io scheduler rather than computation. Both subscribe and observe use it here. The work is document fetching and validation, so io fits, and it matches the presenter.

Tests should pin down:
- `validateAllDocuments` fills each result field from the right value, especially keeping the two booleans apart. `isValidated` should be false while any document is uploading.
- `getDocsForSendToServer` keeps only enabled documents with a non-empty `mediaApiId`.
- `validateDocumentsForTag(null)` validates the "other" bucket, and refresh listeners fire even when the fetch fails. I'll use trampoline schedulers there.